Several activities that observe view-model LiveData still cast each emitted value to the type it already has. Examples are lists cast to ArrayList and the loading flag cast to Boolean. These redundant casts clutter the observers and trigger compiler warnings. The observers should pass values through directly, with behaviour unchanged.

In this activity, the allMember and allLocation observers cast the emitted list with `it as ArrayList<Member>` and `it as ArrayList<Department>` before handing it to `MemberSpinnerAdapter.update` and `LocationAdapter.update`. If the LiveData is already typed as an ArrayList of those elements, the casts do nothing except produce "no cast needed" warnings. The same pattern appears in the product, package, promotion and home activities, including `${it as Boolean}` in the loading logs and a `Serializable` cast on an extra. I plan to drop the casts throughout.

Before removing each cast I still need to check the LiveData's declared type and the adapter's `update`/`setData` parameter type. If any of them is a plain `List` or nullable, removing the cast would either fail to compile or change how a null is handled. The compiler will catch the type mismatches. A quick manual check that the spinners and lists still populate is probably enough, since runtime behaviour should stay the same.